The QR-code login presenter no longer fits the codebase around it. It takes its host as an opaque scope type that the rest of the device-add module has stopped using, since the other presenters and screens now pass a kotlinx CoroutineScope. It also calls repository methods by names that DeviceAddRepository no longer exposes, both for binding a remote device by ID and for changing a local device's password by IP. The presenter needs to accept a CoroutineScope and call the current repository operations, so the module compiles and QR-code login keeps working in both remote and local modes.

Right now QrcodeLoginPresenter stores its host as an l0_2 from the pi package. All three constructors take that type: the remote one keyed by deviceId, the local one keyed by a DeviceBeanFromOnvif, and the two-argument one where loginMode stays null and login reports success without contacting a device. It is unclear what l0_2 stands for. DeviceAddPresenter is moving its caller context to kotlinx.coroutines.CoroutineScope at the same time, so this presenter should match. Otherwise the callers that build both presenters from one scope would need two kinds of handle.

The simplest fix is to change the field and all three constructor parameters to CoroutineScope. I'm not adding a wrapper or adapter. The host is only stored and handed on to the repository, so a straight type change keeps the behavior as it is. Every call site that constructs the presenter must now pass a CoroutineScope. That probably means activities and fragments using their lifecycle scope, and I still need to check each one.

The repository calls also need renaming. In Remote mode the code calls bindDevice(deviceId, "", "admin", ...), and that becomes bindDeviceWithPwd with the same arguments. The other non-null modes call modifyDevicePassword(localDevice.getIp(), 1, localDevice.getType(), ...), and that becomes modifyDevicePwdByIp. I'm keeping the argument order and values as they are, including the empty second argument and the "admin" user in the remote bind. I still need to confirm that the renamed methods take the same parameter order and return the same callback shape. If they don't, the success and error handling would be wrong without any warning. The null-device guard that calls finishWithError(-1, 0L, -1) and returns stays untouched.

Tests should cover three things. A Remote-mode login must reach bindDeviceWithPwd with deviceId, "" and "admin". A local-mode login with a device must reach modifyDevicePwdByIp with the device's IP, 1 and its type. A local login with no device must still report the -1 error without calling the repository. The null-loginMode constructor should still report success directly.